When the summary page of a payment is confirmed, the app sends an offline payment at once. It skips the check of the payment requisites and never goes through authorization. Confirming the summary should start the full payment flow, so payments that need checking or authorization are handled correctly.

Right now SummaryPage.checkPage wraps the caller's listener in a PaymentCheckListener. When the page validates, that listener's onPageValidated calls executeOfflinePaymentRequest(mPayment) directly. So every confirmed summary becomes an offline payment, whatever the state of the requisites or the connection. The fix is to have onPageValidated call executePaymentCheck(mPayment) instead, which should check the requisites first and then pick between authorization and an offline payment. I still need to confirm that executePaymentCheck does exactly this and leaves the offline request as the fallback. I'd rather reuse that existing entry point than add branching inside the listener. I'll also update the comment in checkPage so it describes the new flow.

Edge cases are a failed requisites check, which should report an error and send nothing, and the offline path, which must still work. A Robolectric test against the gateway stub should walk through a payment up to the summary and confirm it. It should check that the requisites check reaches the gateway before any payment is sent.